The drawing effect handler no longer fits the engine or the theme-sync coordinator it drives. It still uses the old board view API (clearing, reading strokes, casting the redo stack), the old background-item and change-source types, and theme-sync members that the coordinator keeps private. It also launches background work on the screen object instead of a coroutine scope. Toolbar undo and redo requests are not handled at all. The handler should work against the current engine and coordinator, perform undo and redo, and report undo, redo and finger-drawing state correctly so the toolbar stays accurate.

Today the handler talks to the engine through `engine().boardView`. It clears with `clear(true)`, works out undo availability by checking whether `strokes` is non-null and non-empty, and works out redo by casting `history.redoStack` to a `java.util.Stack` and checking it is empty. Finger drawing comes from `isFingerDrawingEnabled()`. These calls depend on how the view stores its history inside, and the engine now gives the board itself as `currentBoard`, with `reset`, `undo`, `redo`, `canUndo` and `canRedo`. The session layer already works this way: `applyPenState` writes to `manager.currentBoard?.settings`. So the handler should ask the board directly and stop depending on the internal stacks. That also lets me drop the `Stack` import.

Undo and redo are missing outright. There is no branch for them, so a toolbar tap does nothing in this handler. I'll add undo and redo cases that call `currentBoard?.undo()` and `redo()` and return true. The existing `RefreshUndoRedo` case then reports the new state. When `currentBoard` is null, both flags stay false, as they do now. Finger drawing is read from the view when it is a `BoardSurfaceView` (`whiteboardEnabled`). Otherwise it falls back to true. That fallback is an edge case worth a test, because a non-surface view will now report finger drawing as on.

The theme preset path has to be rewired to `ThemeSyncCoordinator`. The coordinator's `running`, `suppressEvents`, `pendingPreset`, `lastApplied` and `PRESET_AUTHORITATIVE_ORIGINS` are becoming public, so the handler can use them the way it used `started`, `suppressed`, `pending`, `sticky` and `stickySources`. Its `drainPending()` takes the place of `drain()`. The intent fields become `preset`, `origin` and `persist`, and `PendingPreset` takes its arguments in the order preset, origin, persist, penState, boardState, so every construction call has to follow that order. I want the logic itself to stay the same. While suppressed, the preset is dropped. A non-persist preset from an authoritative origin is only remembered. A preset that matches the remembered one on preset, pen state and board state is skipped. Anything else replaces the single pending slot and is drained only if the coordinator is already running. The initialize case still sets `running` before draining, so a preset that arrives later drains at once.

There are smaller renames to match. `ApplyPenState` becomes `ApplyPenSettings`. The background restore looks up `TextureType` by `value` and falls back to `TextureType.NONE` for an unknown id. It reports `EditorAction.ChangeReason.FileRestore`, because that is what the screen's `setBoardBackground` now takes.

Background work currently goes through `store.screen.launch`. The store is now built with a separate coroutine scope and the screen is just the `DrawingScreen` callbacks, so every launch should use `store.scope`. That covers the delayed hide, the colour picker tab and favourite colours saves, the undo/redo and scale-control position saves, and the scale panel visibility calls. The delayed hide keeps cancelling the earlier job first, so only the latest request counts. Other handlers probably launch on `screen` too and still need a look.

Tests should cover several points. `RefreshUndoRedo` should mirror `canUndo`/`canRedo` from `currentBoard`, report false for both when there is no board, and report finger drawing as true for a view that is not a surface view. Undo and redo should reach the board. For theme sync: suppression should leave both `lastApplied` and `pendingPreset` untouched. A non-persist preset from `PageSwitch` or `FileRestore` should land only in `lastApplied`. A matching preset should be skipped. A preset that arrives before the coordinator is running should wait in `pendingPreset` until the initialize case drains it. An unknown pattern id on restore should fall back to `NONE`.